Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's latest toast. The copies drift: some return null when no toast exists, others throw. We want one shared helper behaving the same everywhere, so toast assertions stay consistent and easy to maintain.

Right now StickerMarketTest, Home, AccountDialogTest, StartTest and PhoneLoginTest each define a public, private or package-level toast() method. They all take ShadowToast.getLatestToast(), find the tv_content TextView in its view and read the text, because ToastUtils shows a custom view instead of a plain message. The StartTest and PhoneLoginTest copies do no null check, so with no toast they fail with a NullPointerException instead of a plain assertion failure. The other copies return null. TestBackend is already the shared rule every test uses for await(), so I'm putting one public static toast() there, with the null-returning behaviour and the module_main R import.

After that, every call site changes to TestBackend.toast(), and the per-class copies and their now-unused Toast and ShadowToast imports go away. The null-safe version matters most inside TestBackend.await polling, where no toast may exist yet. Probably the TextView imports in some of those test files are still used elsewhere, so I'll check them before removing anything.